The home screen shows its CMS menus only as tabs in the bottom bar. The side drawers it should have are missing. On the left, users should be able to pick any menu from a list, which switches the home page the same way tapping its tab does. The left drawer should also lead to settings. On the right, a grid of tool entries should open each tool in its own page. Without these drawers, the side navigation and the tools the CMS configures cannot be reached from home. Picking a menu in the left drawer should close the drawer.

Today HomeBaseActivity loads the splash/menu configuration from the CMS. On success it hides the loading view, stores the entity in AppData, and calls showMenus, which builds one bottom-bar tab per MenuEntity. onClick maps a tapped tab to an index, tracks it through MenuTrackHelper and calls selectMenu. There is no drawer content, and nothing else can switch menus.

I want the two side menus to be fragments placed in containers inside a DrawerLayout. The layout probably needs home_drawer, home_left_menu and home_right_menu, and that still needs a look. I add them in the same success callback, right after showMenus, because that is when the menu data exists in AppData for the drawers to read. I commit with commitNow so the views are there immediately, which keeps tests deterministic. The left fragment needs a way to report a menu choice back. A small MenuItemListener interface that the activity implements is better than having the fragment reach into the activity directly.

For onMenuItemClick I route the pick through onClick(bottomBar.getChildAt(position)) instead of calling selectMenu directly. That way a drawer pick gets the same tracking and index handling as a tab tap. This relies on the left list's positions matching the bottom bar's child order, so both must be built from the same menu list. After switching I close the drawers on home_drawer. The right drawer starts FindNewsContainersActivity with the MenuEntity as an extra. That activity builds the page from the AppData screen table for the current template and the menu type. Settings opens SettingActivity from setting_tv.

A test should open the left drawer and click a list item. It should then assert that the home title changes to that menu's name, and that setting_tv starts SettingActivity. For the right drawer, the test should read the kit grid's item names from the test data and check their order. Clicking the first item should start FindNewsContainersActivity carrying that item's MenuEntity with the expected menu id.